The product detail screen's comment and favorite handlers pass raw numbers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means. They should use Android's named visibility values so the intent is obvious, with no change in behavior.

In ProductCommentSentRunnable, when a comment is sent and the comment section has no items, the code makes a fresh ArrayList. It then shows the comment list with setVisibility(0), adds the new comment, and binds a new CommentListAdapter. The sibling runnables for favoriting and unfavoriting do the same kind of thing with 0, 4 and 8. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it hides which state is meant, and 4 versus 8 is easy to mix up.

My fix is to swap each literal for the matching View constant and import android.view.View. I'm not adding a helper or wrapper, because the constants say exactly what is meant at each call site. Each constant must map to the same value as the number it replaces, so nothing at runtime changes. I'll keep the rest of the empty-list branch as it is. A test could check that after the first comment is sent, the comment list reports VISIBLE.